The response handlers in LineSelectionViewModel that build search items for stops, trips and lines each keep the search item type in a local named `a1`. The name says nothing, so a reader has to look back to see that it is the key under which the built set is stored in `itemsByType`. I want that local given a name that says what it holds, in all three handlers, with no change in behavior, so the handlers are easier to read and maintain.

Each of handleStopsResponse (or whatever the first handler is called; it handles `stopsResponse`), handleTripsResponse and handleLinesResponse does the same thing. It picks a SearchItemType (FIRST_STOP, TRIPS or LINES), maps the response into a set of SearchItem objects, runs autoSelectFirstItem on that set, and then writes the set into `itemsByType` under that type. The type goes into a local called `a1`, which is unclear and hides the fact that it is the map key. The fix is a plain rename to `itemType` in all three places, used the same way in each handler.

I thought about inlining the constant straight into the `itemsByType[...]` assignment. That would remove the local entirely. But a named local at the top of each handler states up front which level of the picker the handler fills, before the long mapping block. The comment about auto-selection running before the set is stored also reads better with a clear name, so I keep the local. The order stays as it is: autoSelectFirstItem first, then the store, because selecting an item clears only the levels below it.

This is purely local, so no other code depends on the name and nothing else needs to change. The early returns on null stops or trips, or on null lines and null history, the mapNotNull filtering and the isShowPassword and isEmailEnabled updates all stay the same. No new test is needed. Existing tests that check `itemsByType` holds the expected set for each type after each response should keep passing, and if such tests are missing, a small one per handler is worth adding.